This controller refers to the Pilot service provider type as a class nested inside `Yatagan$PilotServiceComponent`. In the DI package, though, the provider appears to be a single class whose own name is `Yatagan$PilotServiceComponent$ProviderImpl`. As a result, the import, the four constructor parameter types and the cast of `reporter` probably do not resolve to the right type. The file should name the provider class in a way that resolves and type-checks. That keeps the toolbar wiring (link library, active tab group, bars colour manager, tab manager, menu button registration) building, and matches how other Pilot consumers are being aligned.

Today the controller imports `Yatagan$PilotServiceComponent` and reaches the provider through member access. Four constructor parameters use that form: `mLinkLibrary`, `mActiveTabGroupId`, `mTabListBarsColorManager` and `mTabManager`. So does the cast of `reporter` before `.get()` is cast to `DefaultMenuController` and `registerMenuButton` is called. That only works if `ProviderImpl` is a nested member. Other consumers of this provider are being moved to import `Yatagan$PilotServiceComponent$ProviderImpl` from `com.yandex.browser.pilot.impl.di` as one backticked identifier. That is strong evidence the type is a top-level class with the dollar signs inside its name. It also means both the nested spelling and the dotted `Yatagan.PilotServiceComponent.ProviderImpl` spelling point at something that probably does not exist.

The fix is to import the flat, backticked name and use it as is in every place that names the type here. Many of the other files import it under the alias `ProviderImpl`. That keeps their bodies untouched, but they only ever used the short name. This file wrote the long form at every use site, and `AlicePrerender` does the same kind of direct replacement without an alias. Following that pattern keeps the wrong nested form from lingering anywhere in the file. It also makes each use site say exactly which class it means, and avoids a short alias that reads like a nested type. The name is odd, but backticks make it a legal Kotlin identifier.

Nothing about behaviour should change. The parameters receive the same provider objects, and the cast on `reporter` still narrows to the provider before calling `get()`. `mHomeButtonActivationHelper` is still typed as `Yatagan$FeedSdkComponent`.DoubleCheck. I am leaving it alone in this pass, but it may have the same kind of problem and needs a look. The same goes for other `$`-named types, such as the `AliceWebUiHideReason$AppMenu` spot elsewhere.

The main check is that the module compiles and the DI graph still supplies these four constructor arguments with the expected type. A test constructing `ToolbarViewController` should confirm that the menu button registration path still performs the `reporter` cast and reaches `DefaultMenuController.registerMenuButton`, with no `ClassCastException`.